If the camera list's network reply arrives after the user has left the camera screen, the callback still tries to update views that are gone. That can crash the app or throw errors. A late reply, whether success or failure, should simply be ignored once the screen is no longer attached.

Right now the ResultCallback in CameraFragment handles onSuccess and onError without any lifecycle check. onSuccess clears loading, compares the code with the string "200", and moves to load state 3 for a null data list or shows the server message with load state 2. onError clears loading, steps page back when page > 1, and ends in load state 2. All of this assumes the fragment's views are still bound. When the user navigates away while a request is in flight, the reply lands on a detached fragment. Touching views or getResources() there is probably what fails.

The simplest guard is to return early when isAdded() is false, at the very top of both callbacks. I'll accept that loading and page are left as they are. Another option is to cancel the request when the fragment goes away. That would need support from the API client, which I still need to check, so the guard is simpler. MonitoringFragment has the same callback shape and should get the same guard. A test should drive a request, detach the fragment before the reply arrives, and assert that nothing crashes.